When the grade is changed while the subject page is paused (for example, when another screen is on top), the subject page never hears about it. It goes on showing data for the old grade. The page should pick up grade changes made at any time during its lifetime.

Right now SubjectFragment creates a new MBroadcastReceiver in onResume and registers it for "com.action.ChangeGradeId". It then unregisters it in onPause. This keeps exactly one receiver alive at a time, but only while the fragment is resumed. Any grade-change broadcast sent while the page is paused is lost. A fresh receiver registered later never sees a broadcast that has already been sent. I'll move creation and registration into onCreate and the unregister call into onDestroy, next to askPresenter!!.onStop(). That makes the lifetime symmetric, and onPause can go away.

onResume still calls newAsk(mGradeId) on every resume, so the list reloads each time the page comes back. One thing to check is that mContext is already set by the time onCreate runs. It is probably assigned in BaseFragment's onAttach, but that still needs a look. A test should change the grade while the fragment is paused, then resume it and confirm the new grade's data loads. It should also confirm that unregisterReceiver runs once on destroy without throwing.